The notice pager page builder, MarketNoticePagerContent, still relies on Kotlin's own lambda base class, its Function4 and Function1 interfaces, the Intrinsics null check and Unit.INSTANCE. The sibling pager and list builders for product detail, cart, colour chips and order filters are moving onto the function and lambda types under com.igaworks.adbrix.internal. This class should do the same so the notice screen matches its neighbours and the callbacks it hands to MarketNoticeListContent agree with theirs. Page 0 must still list notices, page 1 hidden notices, and any other index an empty group.

Right now MarketNoticePagerContent extends kotlin.jvm.internal.Lambda and implements Function4. Its typed invoke takes the PagerScope receiver, the page index, the Composer and the changed flags. It checks the receiver with Intrinsics.checkNotNullParameter under the name "$this$HorizontalPager" and starts a trace event when tracing is on. On page 0 and page 1 it pulls a remembered callback out of the composer and casts it to Function1 before passing it to MarketNoticeListScreenKt.MarketNoticeListContent. The bridging invoke unboxes the four Object arguments, calls the typed invoke and returns Unit.INSTANCE.

The product detail page c0, CartPagerPage, y and i0 are all being rebased onto com.igaworks.adbrix.internal.xp.u. Depending on arity, they implement that package's r or l. They use xp.s.f for the receiver null check and return ip.w.a instead of Unit. I don't know why these names are so short, but they are the types the rest of the screens use. If this class stays on the Kotlin types, the notice screen is the odd one out. The callbacks it casts to Function1 may also not match what MarketNoticeListContent declares once the rest of the code moves. That signature still needs a look, but it probably takes wp.l now.

I keep the structure exactly as it is. Only the types change: u becomes the base class, r stands in for Function4, l stands in for Function1 in both remembered-value casts, s.f replaces checkNotNullParameter with the same "$this$HorizontalPager" label, and w.a becomes the value the bridge returns. I'm not rewriting the class as a plain Kotlin lambda or changing its fields. The composer calls, the trace key, the 392 and 0 flags and the branch on page index stay put, so recomposition behaviour shouldn't move. A partial swap, say only the base class, would leave the Function1 casts to fail at runtime if the stored callbacks implement l instead.

Edge cases are about the remembered values. When the composer already holds a callback created before this change, the cast only succeeds if that object implements l. Within a single composition the value is created in the same block, so it will. The "any other index" branch passes no callback and is unaffected. Other files still need checking. The rest of MarketNoticeListScreen, and wherever showNoticeDetailState and showHiddenNoticeState are built, must produce l instances. MarketNoticeListContent's parameter type must agree with that.

A test should pin down that page 0 renders the notice list and page 1 the hidden list, each with the isWholesale flag. Clicking an item should fire the remembered callback through the l cast without a ClassCastException. A null receiver should still be rejected by the null check. The Object bridge should still return w.a.